The boss-clear test is flaky. After it jumps to the boss room and waits, the monsters fight at random in real time. The boss, or the monsters that come in place of the dead ones, can move or strike while the test places the role and taps attack. The result should not depend on that timing.

Today the test calls stage(), replaces the scene with bossSceneId, and runs frames(1500). It then kills every non-boss monster and loops: it puts the role just left of the boss, facing right, and taps the attack button until the boss dies. During those frames each monster's fight logic runs on its own, so the boss may walk off or hit the role between placing and tapping. The shared test base now has framesCalm and calm(). calm() makes each monster target the role, unschedules its fight logic and stands it by if moving or attacking, and it runs on the role's Timer thread.

I use framesCalm(1500) after the scene replacement. I also call calm() inside the loop right before each tap. That is because killing monsters can bring in replacements, and the boss's state may change between taps. Calming once would not cover those. InStage.beside already calls calm() the same way, so this keeps the pattern consistent. The assertion that the boss ends dead stays as it is.